The native DRM module has a few spots that trigger lint and code-inspection warnings: a redundant numeric cast when passing the range offset to the fetch-response handler, a throwaway boolean used only to decide whether to strip a query string, and a temporary variable that is built and immediately returned. Tidy these up without changing what the module does.

When streaming a segment, the loop passes `(int) (rangeOffset + offset)` to `handleFetchResponse`. For the outer code to compile unchanged, that call must already accept whatever type the sum has. Either the sum is already an int and the cast does nothing, or the parameter is wider and the cast narrows it for no reason, which would risk truncating very large offsets. I still need to check the declared types of `rangeOffset`, `offset` and the handler's parameter. In both cases, dropping the cast is right. I am not changing the handler's signature to make the types line up, because no other file needs to change.

In the URL-parsing helper, `hasQueryParas` is set from `url.indexOf("?") > 0` and then checked straight away. Folding that test into the `if` keeps the exact condition, so a `?` at index 0 is still left in place. In `getContentPathPrefixFromUrl`, returning the joined `parts[2..5]` string directly removes the `prefix` local. The early null return for short splits stays as it is. A quick test should check that URLs with and without a query string still give the same prefix, and that segment offsets reach the handler unchanged.